The product card navigator no longer builds against the current APIs of the VIN/frame vehicle units page fragment and the action bottom sheet dialog. It needs to compile again while still opening the applicability scheme with the right vehicle unit and showing the same actions.

Right now the navigator, for an ApplicabilitySchemeDataSet, creates VinFrameVehicleUnitsListPageFragment and assigns dataSet.vehicleUnit through a property. It then sets the catalog id with setCatalogIdFromapplicability and replaces the fragment with animation. When it shows the action sheet, it spreads getAvailableActions(activity) into setActions as varargs. Both call sites now break. The fragment exposes the vehicle unit only through a setter method, and setActions accepts the actions value directly, the way CabinetFragment calls it.

I change the call sites rather than putting back a property or a vararg overload on those classes. The other callers are moving to the same shapes, and two parallel APIs would drift apart. I still need to confirm that getAvailableActions returns exactly the type setActions expects now, so nothing is silently converted. A test should pin down that the applicability scheme page gets the same vehicle unit and catalog id, and that the sheet lists the same actions in the same order.